The code that talks to the LiveJournal XML-RPC interface uses a client type and members with unclear single-letter names: a class path like `l.b.a.f`, a field `k`, and methods `c` and `e`. Nobody reading the session setup, friends, entries, userpics or repost code can tell which value is a timeout, which call is a remote method and which sets an HTTP header. This makes the code hard to review and risky to change. The client should be referred to through the XML-RPC library's own public class and descriptively named methods everywhere, with exactly the same behaviour as today.

Today `getClient` builds the client by constructing `l.b.a.f` with the LiveJournal XML-RPC URL and a flag value of 256, then assigns 30 to a field called `k`. When a user name, MD5 password and cookie are all stored, it renews the session once the cookie is older than about a day (the 86000000 ms check). It does this by calling `c("LJ.XMLRPC.getchallenge")` and then `c("LJ.XMLRPC.sessiongenerate", params)`, and it attaches headers through `e(name, value)`. The friends, events, userpics and repost functions use the same `c` for every remote method. All of it works. The trouble is that none of these names says what it does.

The fix I want is to name the library's public client class, `de.timroes.axmlrpc.XMLRPCClient`, and use its descriptive API. That means `call` for remote invocations, `setCustomHttpHeader` for headers, and `setTimeout(30)` in place of the bare field assignment. I considered leaving the odd names and adding comments, or wrapping them in a small local helper. Either way an unclear type would stay in every signature, and the meaning of `k` would still be hidden. Naming the real API directly puts the meaning at each call site and keeps the code in line with the library's documentation.

The behaviour has to stay exactly the same. The constructor keeps the URL and the 256 flag. I'm not sure what that flag enables, so I leave it untouched rather than replace it with a named constant I can't confirm. The timeout must remain 30. I still need to check that `setTimeout` stores the same value, in the same unit, as the old field write. The header set must not move: `Cookie` is set either from the fresh session or from the stored cookie, and `Cookie2` and `X-LJ-Auth` are added only when credentials exist. Anonymous clients still get no headers. The `?: throw` on a null `sessiongenerate` result, the `is HashMap<*, *>` checks and the `as Array<*>` cast on events all depend on `call` returning the same shapes the old method did. Those checks stay as they are.

Because `getClient` returns `Result<...>` of the client type, changing that type affects every caller. These include `EntryRepo` (edit and getevents), `SetMessageStateJob`, the `auth` extension that builds its own client with the same URL, flag and timeout, `checkJournal`, and the poll-results code that calls `LJ.XMLRPC.getpoll`. Each one needs its declared type and its `c` calls updated in the same pass, or the build breaks. Those same files also use HTML-parsing code with equally unclear names (`w0.r0`, `u0`, `p0`, `h_2`, `O`, `Q`). That code maps onto jsoup's `Jsoup.parse`, `body`, `removeAttr`, `Element`, `addClass` and `appendChild`, and it is worth converting together so no file is left half-readable. Other parts of the project probably refer to these types too and still need a look.

The 86000000 ms renewal window and the `Expiration = "long"` parameter are untouched. So are the debug logging and the `Result.Failure` path in the catch, so error messages reach callers unchanged.

A test should check several things. With no stored credentials, `getClient` returns `Result.Success` with no custom headers. With fresh stored credentials, it sets the `Cookie`, `Cookie2` and `X-LJ-Auth` headers without any remote call. With a stale cookie, it performs the challenge and `sessiongenerate` calls, stores the new cookie and time, and uses that cookie in the header. A null `sessiongenerate` result should still surface as a failure, and the configured timeout should read back as 30. A check against a stubbed server that the response maps still arrive as `HashMap` would also guard the type checks downstream.